The DAO provider classes in the database module, such as TurnDaoFactory, are typed against the unclear interface h.a.a. They should implement the standard javax.inject Provider and take a standard AppDatabase provider, so they fit normal injection wiring and read clearly.

TurnDaoFactory implements h.a.a, an interface whose meaning is unclear. It holds a DatabaseModule and an h.a.a<AppDatabase> as databaseProvider, both set by the constructor. The body that fetches the TurnDao and rejects a null result with "Cannot return null from a non-@Nullable @Provides method" does not depend on which provider type is used. So I can retype the class to implement javax.inject.Provider and change the field and constructor parameter to Provider<AppDatabase> without touching that body. Writing a local alias for h.a.a would keep the unclear name alive, so I use the standard interface directly.

The same swap has to happen in every sibling factory and provider in the module (TaxDaoFactory, ItemDaoFactory, ReportDaoProvider, DaoHProvider and the others). Otherwise mixed provider types will not fit together. Callers that build these factories probably pass h.a.a instances today and still need a check. The raw Provider in the implements clause stays untyped, as before. A test should build a TurnDaoFactory from a Provider<AppDatabase> and confirm it returns the database's TurnDao.